In MakerGridView, the field that holds the CollageBackgroundLayout is called collageImageView, and its public getter is getCollageImageView(). The name suggests a single collage image view. The object is really the background layer: it owns the background colour and image, and it also hosts the collage drawers. Anyone reading the export code, the layout code or the UI tests has to remember what the name actually refers to. The field and its getter should have names that match the background layout type. Behaviour must stay exactly the same, and callers such as the UI tests should keep working under the new accessor name.

MakerGridView keeps a CollageBackgroundLayout in a field named collageImageView. The code uses it in many places. initChildViews creates it. During export, the code calls getBackgroundColor() and getBackgroundImage() on it to paint the output canvas. applyBackgroundImage and setBgRes push bitmaps and colours into it. applyRectToChildren sizes it. The layout-setup paths add it as a child and hand it the collage drawer list. setCollageRes triggers animateCollages on it, and setCorner forwards to it. There is also a public getter, getCollageImageView(). In every case the object is the background layout. "ImageView" is wrong twice over: the class is a layout, and the individual cells are CollageImageView objects held in collageDrawers. The name clash with that real CollageImageView type is the most confusing part.

I plan a pure rename. The field becomes backgroundLayout and the getter becomes getBackgroundLayout(), so both match the declared type. I considered keeping the old getter as a deprecated alias so external callers don't break. That would keep the misleading name alive in the public surface, and this is an app view rather than a library API. A clean rename is better. I also considered a name like collageLayout, but that already collides conceptually with the collageLayout used for CollageInfo lookups in the relayout path, so backgroundLayout is the clearer choice.

The rename must not change any logic. Every null guard stays as it is: `if (x != null)` in applyRectToChildren, the relayout branch, both addView sites, setCorner and the animate block, plus the combined `bgRes == null ||` check in setBgRes. One oddity stays untouched: in one setup path, the addView and setCollageImageDrawers calls sit in two consecutive if-blocks with the same null check. Merging them is a separate cleanup, and I'd rather keep this change mechanical so review is trivial. The child add order also stays the same, with the background layout first and then touchMaskView, the sticker and frame views, and graffitiView, because z-order depends on it.

Other callers need checking. The instrumented UI test in MakerGridMainTest calls grid.getCollageImageView() twice: once to wait until the blur tool has set a background image, and once to compare the background colour after picking an item from the background pager. Both calls move to getBackgroundLayout(). Other activities, fragments or helpers elsewhere in the project may call the old getter too. I still need to search the project for getCollageImageView and update every hit, because a leftover call will fail to compile, which is at least loud. I should also check that nothing reaches the field by reflection or through a string, though that seems unlikely.

The existing UI flow is the right test because it already exercises this accessor. Selecting a blur entry should leave a non-null background image on the layout returned by getBackgroundLayout(). Choosing the third background item should make that layout's background colour equal the colour of the BackgroundRes at that index. If both still pass, the rename has preserved both wiring paths: the async image load and the direct colour set.

There are no runtime edge cases to weigh, since behaviour is identical. The one risk is a missed reference at a call site that is only compiled in some build variant or test source set. So I'll search every source set, including the tests, not just the main module, and compile it all before I consider the rename done.